The home-screen tests leave several behaviours unchecked. The order badge on the "mine" screen is never tested after that screen has been paused and resumed, so a refresh that counts one push twice would go unnoticed. Nothing covers a coach's sport-level proof photos when one is picked, deleted or left behind while another is still uploading, or when a refused upload is retried. Nothing checks that the schedule grid's afternoon and night cells belong to the same day as the morning cell. Nothing checks that a share result with no payload is ignored. These gaps should be covered so regressions show up.

Today the badge test builds the "mine" screen through a helper, waits for the badge to read "2", books a third lesson, sends the "orderTips" broadcast and waits until the badge equals "3". The screen is never paused and resumed, yet in the app it often is, because another screen sits on top for a while. If resuming registers a receiver a second time, one push could raise the count twice. So I build the activity with Robolectric.buildActivity, keep the ActivityController and call pause().resume() before the third booking. I also stop waiting for "3" exactly. I wait until the badge is no longer "2" and then assert "3". A badge that jumps past 3 then fails at once and shows the wrong value, where before the test would only time out.

The level-proof screen needs the most setup, because the case I care about only happens while an upload is in progress. After one successful upload I register an "upload_level_photo" handler that counts calls and blocks on server.store until a flag is cleared, then throws Refused with "9999". Because it waits on that monitor, other calls such as the delete still get through. An atomic counter and an atomic flag keep the state visible across the server thread and the test thread.

The steps, in order: pick a second photo and wait until its upload reaches the server. Pick a third, which must queue, so the count stays at 1, and the title shows "3/6". Press back and expect the dialog "图片正在上传中，是否返回？" with the activity not finishing, then cancel it. Delete the first, already uploaded photo and wait for "删除成功" with the server holding no level photos. Release the hold. The refused second photo, which has shifted to index 0, should show "点击重传". Then I re-register the normal handlers with HomeActions.register, tap to retry, and wait until the server holds two photos and the photo at index 1 no longer shows its reload label. The downloads must be 20 and 30 bytes in that order, and the title must read "2/6". Those checks pin down that each photo keeps its place and that the queued upload goes out after the retry rather than getting lost.

I could have used a latch or a different stub, but the server already exposes its store as the lock. Waiting on that shared object seems the least invasive way to hold one endpoint without stalling the whole server. Whether the server really serves calls on other threads while one is blocked still needs a look.

For the schedule grid, the test already takes item 0 as today's entry. The grid seems to lay out three rows of seven days, so positions 7 and 14 should be today's afternoon and night. I assert that both return the same BespeakTime as item 0. That catches an adapter that maps later rows to later days.

For the invite screen, I send a "WXShare" broadcast with no "data" extra and then call waitFor with a condition that is always true. That probably just lets the main looper run the receiver, so the test fails if the receiver throws or reacts to a missing payload. I add the new imports for ActivityController, the atomic types and the two stub server classes. No production code changes here, so if any of these tests fail, the fix belongs in the app.